BindingListViewModel exposes its subjects twice: once under their real names and again through underscore-suffixed or oddly named aliases such as refreshing_, items_ and actionEventsValue. This duplication confuses callers about which name to use. The list model should expose each stream under a single name, and every caller and test should use that name.

BindingListViewModel keeps its streams in members named refreshing, itemsSubject, scrollCommands, sections, cellEvents and actionEvents. It also has getter-only aliases that return those same objects: refreshing_, items_, scrollCommands_, sections_, cellEvents_ and actionEventsValue. Nothing gets wrapped or narrowed. The aliases only add a second name, and the callers shown all use the aliases rather than the plain names. I'm deleting the aliases instead of renaming the underlying members to the suffixed forms, because the plain names are the ones that read naturally. This assumes the plain members are visible enough for outside callers, which I still need to check for itemsSubject, cellEvents and actionEvents. With the aliases gone, the Observable import isn't used anymore.

Every caller has to switch over. ScrollableListViewModel calls refreshing.onNext. The draggable adapter's onDragEnd pushes into itemsSubject. bindShortcutEvents merges cellEvents with actionEvents. In ScrollableListViewModelTest, the assertions on refreshing_ become assertions on refreshing. The test should keep checking the same thing as before: refreshing tracks hasNext after the first fetch, and it goes false after the last page.